Mirrored sprite frames come out wrong. When a frame is unpacked flipped, each step of the inner loop reads and writes one packed byte more than it should, so the row no longer matches the plain frame read back to front. This happens for both narrow 56x75 and wide 80x52 frames. The loader also still refers to the old constants interface and the old holder of the damage and hit lookup tables, which the rest of the fight code has moved away from. Mirrored frames should be exact mirror images of the plain ones, and the loader should build against the same palette interface and canvas-held tables as the other screens.

In unpackFrame, the mirrored branch walks pindex downward and turns each byte into two pixels through frameLut, with the high-nibble entry (lut+1) first and then the low one. The body then repeats that whole decode a second time, so every iteration consumes two bytes and writes four pixels. The loop bounds were probably set for one byte per step, so the duplicate likely runs past the row, shifts pixels and reads bytes from the wrong place. The fix is to drop the repeated block rather than halve the loop count. One byte per step keeps the mirrored branch symmetric with the plain branch and leaves a single place to check the nibble order.

Separately, the class should implement Palette like InfoScreen and MainClass now do. The loops that fill damageTable and hitTable should write to FightCanvas, where the canvas now keeps those tables. Their layout stays the same: entry 2n holds the low nibble's colour and 2n+1 the high nibble's. Whether anything else still uses the old constants interface or GameState is worth a look. A test should feed an identity lut and a known byte pattern for both frame types. In plain mode it checks that pixel 2i is 2·byte and pixel 2i+1 is 2·byte+1. In mirrored mode it checks that each row holds the row's bytes in reverse, with the high-nibble entry first.